InnerSendResult can't be used at all right now. Its constructor throws a RuntimeException saying the class "should be loaded by Pandora Container", and so does every accessor. The nested SendResultMessageInfo behaves the same way. Any code path that builds a send result or reads one back fails at once. That includes sendMessage(Message, boolean) in NotifyClientAPI and NotifyManager, which declare it as their result type. I want it to be a plain value holder for one send through a WrappedIOClient. It should hold success, error text, accepting host, model, client, result type, and an ordered record of each sent message's id and server data. Callers need to be able to fill it in and read it back.

Today every member of InnerSendResult throws the same RuntimeException. That covers both constructors (its own and the static nested SendResultMessageInfo's), every getter and setter, addSendResultMessageInfo, clearSendResultMessageInfo, the indexed reads getMessageId(int) and getServerData(int), and getSendResultMessageInfoSize. The message joins the class name and its class loader with the Pandora text, and the class declares no fields. Nothing can be stored or returned, and because the constructor throws, no instance can even be made. Since sendMessage(Message, boolean) declares this class as its result type, the send path is blocked here whatever happens elsewhere.

The fix is to give the class real state and let the accessors read and write it. The scalar properties become private fields: acceptMessageHost, success, model, errorMessage, remotingClient and sendResultType. The no-argument constructors become empty. model stays typed as Object, so callers still cast. For the per-message record, SendResultMessageInfo gets messageId and serverData fields with plain accessors. The outer class keeps a final ArrayList of them, created at declaration, so the list is never null.

I keep the existing public shape of the methods rather than, say, exposing the list directly or switching to parallel arrays of ids and data. The indexed-read-plus-size pattern suggests callers loop from 0 to getSendResultMessageInfoSize(). Keeping that exact API means callers compile unchanged. addSendResultMessageInfo(msgId, serviceData) creates a new info, sets messageId and serverData, and appends it at the end. That keeps insertion order, which is the order the indexed reads return. clearSendResultMessageInfo empties the list.

A few edge cases. Index handling now just defers to List.get, so a negative or too-large index raises IndexOutOfBoundsException instead of the blanket RuntimeException. I document the order but add no extra bounds checking. The byte array for server data is stored by reference and returned as is, with no defensive copy. I think that's acceptable for an internal result object, but callers sharing arrays should know. Null ids or data are stored without complaint. I make no attempt at thread safety, since a result is presumably filled by one sending thread. The class-level comment needs rewriting so it describes what the class holds rather than the throwing behaviour, and the per-method comments about throwing go away.

This doesn't stand alone. The related transfer and message classes are being converted in the same spirit: PackagedMessage gets a real message list, MessageResponse gets real state, and MessageCommitRollbackMessage's three-argument constructor and accessors store values. Members those classes keep as throwing stay that way, and their comments should say so. I should still check the callers of getServerData(int) and getMessageId(int). Probably they build commit/rollback messages from these values, and they need to line up with the now-working three-argument constructor there.

A test should construct an InnerSendResult and round-trip each scalar property, including a null model and a WrappedIOClient reference. It should add two message infos and check that the size is 2 and that the indexed reads return the ids and the very same byte arrays in insertion order. It should then clear and check that the size is 0. It should also pin down that an out-of-range index throws IndexOutOfBoundsException. Finally, it should check that SendResultMessageInfo can be constructed on its own and that its values round-trip.